On the record-publish screen, once the recorded clip starts playing, tapping the video does nothing. The only way to stop it is to leave the screen. A tap on the video should stop playback and bring back the thumbnail and play button, so the user can replay it or carry on.

In RecordVideoPublishActivity only playImg gets the activity as click listener. Pressing it hides iv_movie_thumbnail_img and starts the videoview. Nothing listens on videoview itself, so a playing clip has no tap-to-stop. The simplest fix is to register the activity as the videoview's click listener too, then handle that id in the existing onClick: stop the player and show the thumbnail and play image again. I'll do the same in VideoClassDetailActivity for video_view. That screen is meant to pause and later resume from the same spot, which the lesson test pins at 2000. Here I stop and show the thumbnail. I still need to check the onClick branch, and how a tap behaves when nothing is playing.

The test in RecordJobsTest extends the existing play case. After starting, it clicks videoview and asserts that the videoview's mMediaPlayer field reports not playing. It also asserts that both iv_movie_thumbnail_img and iv_movie_play_img are VISIBLE again.